The view binding classes point at their layout resources through an odd `R$layout` form instead of the module's generated `R` class. This is probably why they fail to build or resolve layouts from source. They should reference layouts the normal way so inflation keeps working across the modules.

`DividerWithMarginLeftBinding.inflate` imports `cyvatix.library.travelsdk.profile.R$layout` and passes `R$layout.divider_with_margin_left` to the inflater. It inflates with attach false and calls `viewGroup.addView` by hand when `z` is true. The dollar-sign name is unclear. It names the nested layout class by its binary form, which source compilation probably does not resolve as the generated `R.layout`. So I import the module's `R` and write `R.layout.divider_with_margin_left`. I leave the inflate and attach logic untouched, including the throw when `z` is true and `viewGroup` is null.

The same form appears in many binding classes across modules. One of them also imports `R$id` next to `R$layout`. Every one needs the same swap, including any `bind` methods that look up ids, and the remaining unlisted files still need a check. A test should inflate each binding with and without a parent and confirm the root is the inflated layout.